Any link the app tries to open as a store page crashes instead of opening. This covers the support tab's view-URL actions and the same path in the main, home and other fragment peers. Each of these peers gets a store page opener that only throws an IllegalStateException saying the page cannot be opened. Instead, allowlisted store URLs should open in the store's web view activity with the URL passed along, as the activity module would set it up. Until then, tapping through to the store from support or home kills the screen.

Today four places in the fragment component hand a page opener to a peer, and all four are inline lambdas that throw an IllegalStateException naming the URL. They are the MainFragmentPeer factory, the HomeStateFragmentPeer factory, a third peer built with the store's RPC error handler and the URL list, and the SupportStateFragmentPeer factory. The comments on them say the store's page opener and its page-opening lambda are not in the build. Any caller that tries to open a page, such as the support tab's intent result propagator, goes straight into that throw.

The real opener, ShopWebPageOpener, takes the activity, a host allowlist, an optional host override provider and a coroutine scope. Its page-opening lambda, s, builds the store web view intent with getShopWebViewIntent and attaches UTM parameters through GStoreUtmTracker before either launch path. That lambda currently gets getShopWebViewIntent from ShopComposablesKt. I want it to come from ShopIntentsKt instead, so that building an intent doesn't pull in the composables file. That edit goes alongside this one.

Instead of replacing each lambda with its own copy of the construction, I'll add one private method on the component, shopPageOpener(Activity), and call it from all four sites. The four copies of the throwing lambda already show how easily they drift: one site even carries a cast and a comment the others don't. I could keep writing lambdas that open an ACTION_VIEW intent themselves, but that would skip the allowlist, the web view activity and the UTM tagging, so I'll use the real opener. The method returns ShopWebPageOpener, and the call sites still assign it to ShopPageOpener or pass it where one is expected. That only compiles if ShopWebPageOpener implements that interface, which I'll confirm when building. I'll build a fresh opener per call rather than caching one, because it holds the activity, and a shared instance could outlive it.

For the arguments, the allowlist is the store URL allowlist from StoreFlags over the application context, the same flag the store web view's peer reads. The host override is wrapped in Optional.of around a ConfigFlag at index 11 from ServerConfigFlagsProvider, which I take to be the frontend's non-prod host override. That index needs a check against the flag definitions. The scope is the singleton component's coroutine scope. One edge case is a URL that is not on the allowlist. The lambda's comment mentions two launch paths, so such a URL probably takes the other one rather than the web view. I'm not changing that behaviour, just wiring the opener up. Another is that the opening may run on the coroutine scope, so the activity start can be asynchronous rather than immediate.

Nothing else at the call sites should change. The support peer still gets its j_2 and config provider, and the main peer still gets its SupportHelper. The throwing comments and lambdas go away entirely.

The test should go through the real path in the existing start test. Once the support fragment's peer exists, it calls intentResultPropagator.r with the peer's account, an allowlisted store product URL, a source string, a title, a null callback and false. Because the launch may be posted asynchronously, the test polls a bounded number of times: it sleeps briefly, idles the main looper and checks the next started activity. It then asserts that the component is ShopWebViewActivity and that the webview_url extra equals the URL passed in. That covers the component wiring, the allowlist lookup and the intent helper together.